In the contact-verification settings screen, the private helper that onCreate calls first is named as though it unregisters broadcast receivers, but it actually looks up the switch views. The misleading name makes onCreate hard to read and invites wrong edits. The helper's name should describe what it does.

In SetContactVerifyActivity.onCreate, after setContentView, the first call is unregisterReceivers(). Its body assigns the view fields, such as methodForFriendingSwitch, userIdSwitch and userNameSwitch, by calling findViewById and casting to Switch. It does nothing with receivers. Because restoreFragmentState and registerListeners run after it, a reader would assume receivers are being torn down during setup, which is confusing and could lead someone to move or remove the call. I'm renaming it to bindSwitches, which states that it binds the switch views. The call order in onCreate stays the same, so the views are still bound before state is restored and listeners are attached.

This is a pure rename with no change in behaviour. The method is private, so the only caller should be the one in onCreate. I'll still search the class for any other reference or any comment that uses the old name. No new test is needed; the existing screen behaviour should be unchanged.